The landing screen works, but its code is hard to read and maintain. It extends an activity base class with an unclear short name, builds its view model and runs the terms request through calls with one-letter names, and sets up the onboarding pager's dot indicator by changing the pager's internal fields directly. The other activities are getting the same cleanup at the same time. I want this screen to use the readable public APIs of its libraries instead. Nothing should change for the user: the same pager, the same indicator look and placement, the same terms request and the same state reset.

Today `LandingActivity` extends `j_2` and keeps its disposables in a `k.a.o.b_2`. It gets its view model through `c.h.b.e_2.N(this, appRepository).a(BankingViewModel.class)`. The terms request is `fetchTerms()` chained through `.b(k.a.n.a.a.a())`, `.f(k.a.t.a.c)` and `.c(...)`, and I can only work out from the handlers passed in what each step does. The indicator setup is worse. It reads `ultraViewPager.t`, removes it if it is present, creates an `f_2`, wires it to `ultraViewPager.s` with a `d_2` build listener, and then sets fields `t`, `u`, `v`, `q` and `s` on it. At the end it reaches through the indicator's `A` and the listener's `a` to remove the indicator and add it back with `LayoutParams(-1, -1)`.

The trouble is names. Nobody can tell what `indicator.t = 1` or `.f(k.a.t.a.c)` means without tracing it, and poking at internal pager state breaks as soon as that state changes. `OtpActivity`, `OtpVerifyActivity` and `CompleteProfileActivity` are moving to `AppCompatActivity`, `ViewModelProviders`, `CompositeDisposable` and the RxJava scheduler classes. They also now read `authViewModel.repository` instead of `serviceContext`. So this screen has to follow, or it stops compiling against the renamed view model.

For the pager, the code itself suggests one option: keep the manual remove and re-add and just give the fields better names. I would rather use the library's own calls. `initIndicator()` replaces the old remove-and-recreate block. The indicator is then configured through the `getIndicator()` chain: `setOrientation(HORIZONTAL)`, `setFocusColor`, `setNormalColor`, `setRadius` and `setGravity(81)`. `build()` replaces the listener dance. I still need to check three mappings in the library: that `t = 1` really meant horizontal, that `u`/`v` were focus and normal colour, and that `q` was the radius. I also need to confirm that `initIndicator()` removes an existing indicator first, because the comment promises two indicators never sit in the pager together, and that `build()` fills the pager as the old `-1, -1` layout did. The radius stays 5 dp converted with `TypedValue.applyDimension`, and gravity stays 81, bottom and centred.

For the Rx chain I keep the same order: observe on the main thread, subscribe on io. The result and any error still go to `LegalResponseHandler` and `LandingErrorHandler`, which both receive this activity. `resetSession()` and `resetCache()` become `refresh()` and `clearCache()` on the view model. I need to confirm those do the same work, since the comment says all cached balance, session and cache state is dropped on every creation. The policy-dialog check against `MY_PREFS_NAME` is untouched.

Other pieces move with this. The component cast becomes `DaggerAppComponent.FeatureComponentImpl`, and the factory comes from `bankingViewModelFactoryProvider`. The terms call becomes `repository.apiService.getLegalData()`, and the scroll mode is `UltraViewPager.ScrollMode.HORIZONTAL`. The `ViewGroup` import is no longer needed. The two handler classes probably need to implement the standard `Consumer` interface, as the inline callbacks in the OTP activities now do, so that `subscribe` accepts them. That still needs a look.

A test should check several things after `onCreate`. The pager has exactly one indicator child, with horizontal orientation, bottom-centre gravity, the `btn` and `v_primary` colours, and a radius equal to 5 dp in pixels. Creating the screen twice must still leave one indicator. The terms request should be subscribed and its result delivered to `LegalResponseHandler`, with failures going to `LandingErrorHandler`. The balance clear, refresh and cache clear should run on each creation, and both shared-element transitions should keep their 800 ms duration.